AccountListActivity builds its screen from hard-coded integer resource IDs for the layout, the list view and the add button. Any change to the generated resources can silently point these lookups at the wrong views. The lookups should use the named layout and view resources, so that they stay correct across builds and are readable.

Right now createContentView inflates the layout by a raw integer and finds the AccountListRecyclerView and the DragFloatingImageButton by raw integers too. It also stores the integer currently being looked up in `id`, which names the missing view if a lookup fails. Those numbers only match the current build's generated R values. Once resources are added or reordered, they can refer to unrelated views or layouts with no compile error. The fix is to use R.layout.activity_account_list, R.id.list_view and R.id.add_button. That way the compiler checks the references and they follow any renumbering.

The tracking variable must be assigned the same R constant that is passed to findChildViewById. Otherwise the failure message could name the wrong view. The cast of the root to FrameLayout still depends on the layout root being a FrameLayout, so I'm not touching it. The file probably needs a com.torteren.cargo.R import, as the sibling activities get. I still need to confirm that the resource names exist in the layout. A test should inflate the activity and check that both views are found, with no NullPointerException.